The e macros view contributor no longer builds against the current DVT platform APIs. Several calls it relies on have been renamed or reworked: resolving the owning reflection project, checking whether the language is enabled for a project, matching macros against the view's GUI filters, and the symbol collector configuration queries. `getAllMacros` also no longer appears to return a `List`. The Verilog macros contributor and the e compile-order contributor are moving to the same APIs. The e macros view and symbol collection should build again and behave as before: filtering, early stopping and counting must stay intact.

The e macros contributor calls several APIs that the surrounding platform no longer offers under those names. The inner wrapper's `getLanguageKind` asks `getOwnerRfProject()` for the project. The wrapper builder checks `DVTPlugin.getInstance().getLanguageSupport().isEnabled(iProject, languageKind)` before building anything. Both the view-building path and the symbol prerequisite path call `DVTNamedElementGUIFilterMatcher.match(...)`. `getSymbolsPrerequisites` relies on `ec.isDisabled()`, `ec.ignoresGUIFilters()`, `ec.shouldStop()` and an `isAccepted(macro, ec)` helper. It also stores `rfProject.getAllMacros(true, true)` in a `List<RfMacro>`. I am treating the failure as a straight API drift and mapping each call onto what the rest of the code base now uses.

The sibling contributors show the intended replacements. The compile-order contributor now gates projects with `getSplash().isFeatureEnabled(project, getPluginConfig().getConfigName())`, so I use the same gate here, keyed on the config name instead of the language kind. The Verilog contributor now calls `matchesPrerequisite` where it used to call an older prerequisite check. It also treats `isRecursive()` as "every symbol is collectable, skip the filter checks". That maps cleanly onto `ignoreGUIFilters` here. The GUI filter matcher becomes `filterElement`, with the same arguments and the same comparison against `NOT_FILTERED`. The project accessor becomes `getRfProject()`. `getAllMacros` is now typed as a `Collection`. The code only checks `isEmpty` and iterates over it, so widening the local variable is enough, and I add the `java.util.Collection` import.

The collector's early-exit state needs care. The entry guard and the per-macro loop check are currently two different queries, `isDisabled` and `shouldStop`. Both collapse onto `isExhausted()`. At the top, an exhausted collector returns an empty list. Inside the loop, it breaks and returns whatever has been gathered so far, as the existing comment promises. I keep both checks. Dropping the in-loop one would let a collector that fills up midway keep counting past its limit. `ec.incrementCount()` still runs once per accepted macro, so exhaustion can happen during the loop. I could collapse the bypass and filter checks into a single helper, as the Verilog contributor does. I avoid that because the e path's order is already right: skip check, then GUI filter unless recursive, then the prerequisite match for every macro that gets past the filter. The nearby comment still names `isAccepted`. I should reword it to `matchesPrerequisite` so it matches the code.

Beyond this file, the `IMacrosViewContributor` side and the wrapper types probably changed together with it. I still need to check that `getRfProject()` exists on the inner wrapper's base class. I also need to confirm that `matchesPrerequisite` is reachable from this abstract class, either inherited or in a shared helper, and not just a private method of the Verilog contributor.

A test should pin down several behaviours. A project whose feature is not enabled yields an empty wrapper. A null or already exhausted collector returns an empty list. A collector that becomes exhausted partway stops without adding more macros. With a recursive collector, GUI-filtered macros are still collected, but only if they match the prerequisite. With a non-recursive collector, filtered macros are dropped and not counted. In the view path, the element count rises only for unfiltered macros.